In the parental-control app list, each app's icon is loaded through helpers that have nothing to do with icons: a font-import continuation and an emoji text runnable, each picked by a bare numeric code. This is hard to follow and easy to break. The icon cache that the list checks first may also never be filled by that load path. Icons should load through the app's own icon provider, and a later pass over the list should show them from the cache.

For every preference in `appListCategory`, the loop builds a callback, gets `AppControlHelper` and registers the callback in its `callbacks` map under the fragment's class name. It then checks a drawable map for the package name. On a hit it logs "load from cache" and sets the icon. On a miss it queues `androidx.emoji2.text.k_2(bitmapLoader2, packageName, callback, 12)` on `LoadExecutor`, with the callback built as `ImportFontContinuation(17, preference)`. The numeric selectors make these classes do unrelated work depending on the number, which is unclear and fragile. Nothing ties the miss path to the map the hit path reads, so the cache may never warm.

I'll build the callback as `DispatchWrapper(preference, 0)`. On a miss I'll run a `MultiTaskRunnable` on `TaskExecutor` with `IconProvider.getInstance(bitmapLoader2.context)`, the package name and that callback. I could keep `AppControlHelper` as the loader and copy results into its own `drawableCache`, but that means two caches that drift apart. Instead, `AppControlHelper.drawableCache` becomes a reference to `IconProvider`'s map, so whatever the provider loads is what the hit check sees. The map is a plain `HashMap` written on the executor and read here, so I still need to check how `IconProvider` guards writes. The callback holds the preference strongly, and I should confirm it cannot fire after the fragment is gone. A test should show that a first pass queues loads and sets each icon on the matching preference, and that a second pass takes the "load from cache" branch for every package.